Several small rendering glitches in the generated status pages need fixing. A job whose name merely begins with the application name, such as "appNameExtra", loses its first characters even though no "appName." prefix is there. The running-threads value in the server configuration row is styled as a header cell instead of a data cell. The empty-state row of the job log file table spans three columns even when the user column is hidden. Log file contents containing angle brackets, ampersands or quotes are read as markup and corrupt the page instead of showing as text. The title header's bold tag is closed wrongly.

The job row code checks jobName.startsWith(appName) and then strips appName.length() + 1 characters, assuming a dot follows. A name like "appNameX.job" passes the check and gets mangled, and a name exactly equal to appName would fail in substring. Making the check startsWith(appName + ".") ties the test to the same separator the substring assumes. In the server config row, the running-threads value is the only cell written as a th while its neighbours are td, so it takes header styling. The log file table's empty row always passes 3 to writeEmptyTableRow, but the table has a showUserColumn switch, so with that column hidden the span should be 2. I should probably confirm that the header row there really emits two columns in that case. The title line writes "</font><b><br>", which opens a second bold instead of closing the first; it should be "</font></b><br>".

The log contents loop copies raw bytes straight to the ServletOutputStream, so any '<' or '&' in a log is read by the browser as markup. I want to keep streaming in buffer-sized chunks rather than reading the whole file into a String, since logs can be large. So I'll add a private helper that scans each chunk, writes unchanged runs with out.write(buf, start, len), and writes the entity string for each of the five special characters. This works byte by byte, and it is fine for UTF-8 and similar encodings because those ASCII values never appear inside multibyte sequences. It also flushes the tail after the last special character, which covers a chunk that ends with or contains no special characters.

Tests should check that "appName.job" becomes "job", that "appNameX" is left alone, that a log with "<b>&\"'" comes out fully escaped, that escaping is correct when a special character is the first or last byte of a read chunk, that the empty row spans 2 columns with the user column hidden, and that the bold tag is closed in the title header.